Several click and menu listeners in the content viewer still use placeholder names like arg0, and there are other vague locals such as i, dat and Small. That makes the handlers hard to read. Rename them to descriptive names, keeping behaviour exactly the same.

In ContentShowImgMenuListener, onMenuItemClick takes a MenuItem called arg0. It flips the ShowImg preference in the "htmlshow" store and sets the clicked item's title from the new value. It then resets CurrentPage to 1 and starts loadContent on a new thread. The name arg0 says nothing about what the parameter is. Sibling listeners use item, as ContentNoOptimizeMenuListener already does. So I rename the parameter to item and update its one use in the setTitle call. A Java parameter name plays no part in overriding, so the signature still matches MenuItem.OnMenuItemClickListener.

The same cleanup goes through the neighbouring classes. Night mode and close get item. The share click listener gets v, and its intent local i becomes intent. In NoOptimize, Small becomes noOptimize. In AdvStartupRunnable, dat becomes due and localException becomes e. In the share listener, a field called item already exists, so the View parameter must not also be named item. Naming it v avoids shadowing that field, which still goes into the intent as "ActionItem". No logic changes anywhere, so there is no new behaviour for a test to pin down. Compiling and running the existing menu toggles is enough.